The P-256 field element class still belongs to the older field-element family, while the elliptic-curve code works with `ECFieldElement`. A P-256 value therefore cannot be handed to code that expects an `ECFieldElement` without conversion or casting. That blocks using it in the curve and point arithmetic built on that type. The goal is for the P-256 element to be a proper `ECFieldElement`, with its arithmetic taking and returning that type. Results, reduction modulo Q, and the rule that operands are never modified must all stay exactly as they are.

Today `SecP256R1FieldElement` extends `FieldElement.Prime`. It overrides add, multiply, subtract, negate, invert, square, addOne, divide and sqrt, and all of them take and return `FieldElement`. Each operation allocates a fresh int array with `FieldElements2.create()` and runs the matching `SecP256R1Arithmetic` routine. For binary operations it first casts the other operand to `SecP256R1FieldElement` to reach its `x`. It then wraps the result in a new element, so operands stay untouched. The problem is only the type family: the class sits under the old base rather than the EC one, so the arithmetic itself needs no change.

I plan to make the class extend `ECFieldElement.ECFieldElementBase` and switch every overridden signature to `ECFieldElement`. The bodies stay the same. I prefer this to a wrapper that adapts the old element to the EC interface. A wrapper would add an allocation and an indirection to every operation, and it would keep two parallel types alive for the same value. Changing the superclass directly keeps a single representation.

One wrinkle is `addOne`. The new base probably does not declare it, so keeping `@Override` would fail to compile. I will drop the annotation and keep the method as a public operation returning `ECFieldElement`, so any existing callers still have it. The cast to `SecP256R1FieldElement` in binary operations stays. Mixing in an element from another field still fails with a class cast error, as it does now. The divide path inverts into `z` and then multiplies in place, and its comment notes that the arithmetic must tolerate an aliased output array. That assumption is unchanged. The comment in `sqrt` says zero and one are returned unchanged, and that stays as it is.

Other code has to follow. Anything that declares variables or parameters of the old `FieldElement` type and receives P-256 elements probably needs updating, and I need to check what else still refers to `FieldElement.Prime` for this class. A related import of `core.HexCodec` goes into `BinaryCurve` as part of the same move. Tests should check that an instance is an `ECFieldElement`, and that add, subtract, multiply, square, negate, invert, divide, sqrt and addOne give the same reduced values as before on known vectors. They should also confirm that operands are not modified, and that divide gives correct results when its internal output aliases an input.